The number-list format text is a length-prefixed string that only number lists use, yet its encoding and decoding sit in the shared string helper. The serializer and deserializer should own this format between them, so the round trip is defined in one place next to the code that uses it. Decoding must also cope with empty, null, or truncated record text. The last-modified time should be handed to the record as its own buffer.

Today NumberListSerializer writes the format text through StringFormatter.toRecordText, and NumberListDeserializer reads it back through StringFormatter.fromRecordText. The text is a single character holding the count of characters that follow, then the format itself. When a number format is set, the format is stored with its "{0}" placeholder replaced by U+FFFD and the format byte. Nothing about that layout is general string handling, so I want both directions as static helpers on NumberListSerializer, and the deserializer calls the serializer's fromRecordText. Whether anything else still uses the StringFormatter versions needs a look before they go.

Encoding prepends the format length as a char and then appends the format. Decoding returns null or empty input unchanged. Otherwise it takes the substring after the prefix, clamped to the shorter of the stored count and the characters actually present, so a short or corrupt record cannot throw. Encoding still expects a non-null format, and a length above what one char holds would wrap around. I keep those limits as they are.

The last-modified time currently goes in as getLastModifiedTimeInternal().copy(). I switch to Buffer.of over the same value so the record gets its own buffer. I need to confirm that Buffer.of really copies rather than wraps the original. Tests should round-trip formats with and without a number format, including the U+FFFD tag. They should also check empty and null input, and a prefix larger than the remaining text.